The condition interface is still called Condition2, and that name leaks into Rule, ConditionContainer, the condition classes, the UI runnables and tests. Give it the plain name Condition everywhere it is used, so the API reads naturally. Behaviour must not change.

RuleNotUsageRunnable holds a Rule and a Condition2 and takes both in its package-private constructor. It only stores them, so the type name is the only thing tied to the interface. The interface itself gets the plain name, and every reference has to follow in one pass or the build breaks. Here that means the import, the field and the constructor parameter. Nothing in this class depends on what the type is called, so run() should not need touching, though I'll glance at it anyway.

I could leave a deprecated Condition2 alias extending Condition. That would leave two names in circulation, so I'd rather do a clean rename: Rule.addCondition/removeCondition, ConditionContainer, BaseCondition, PluginCondition, the sibling runnables (RuleOrUsageRunnable, NotConditionRunnable, OrConditionRunnable) and RuleEngineTest's ringerRule helper. Whoever builds these runnables probably passes a Condition2-typed value and needs a look. Since this is a pure rename, the existing RuleEngineTest passing with only the type name changed is the test that matters. A leftover Condition2 anywhere would fail compilation.